The safe box password error "Enter 6 to 20 characters" is misleading. A password such as "123456" has six characters but is still rejected, because it has no letter. The message should name the full rule: 6 to 20 letters and digits, at least one of each. That way users know how to fix their password.

The safe box tests expect the same tip, "Enter 6 to 20 characters", for three inputs: a password that is too short ("ab1"), one that is all digits ("123456"), and one that is 21 characters long ("abcdefghij0123456789k"). Only the length part of that message is true for "123456", which is long enough but has no letter. So the rule being enforced plainly needs a letter as well as the right length, and the wording does not say so. I want the tip to state that whole rule: "Enter 6 to 20 letters and digits, at least one of each". I will reuse this one message for all three inputs rather than add a separate message for "missing a letter". That keeps the set of tips small.

The string resource behind this tip probably needs the new wording, and any translations need a look too. The separate messages for disallowed characters ("abc#123") and spaces ("abc 123") stay as they are. So does the mismatch message for "abc123"/"abc124". The tests should pin the new text for the short, all-digit and over-long cases, both on the unlock screen and when setting a password.